In the practice solution view, a written answer that matches the theory answer is marked incorrect when the stored theory answer carries stray leading or trailing whitespace. Correct answers should show the correct icon, because learners are being told they got right answers wrong.

The status icon comes from comparing getTheoryAnswer() with getSelected_answer() using equalsIgnoreCase. The saved answer is trimmed when it is stored, but the theory answer is compared as it comes from the data. So an answer key like "Newton " never equals the learner's trimmed "Newton", and the learner sees ic_incorrect. The comment already says the theory answer is not trimmed, which names the mismatch.

The fix that fits here is to trim the theory answer before comparing, so both sides are normalised the same way. Case-insensitive matching stays as it is. Trimming the selected answer again would change nothing, since it is already trimmed. I only trim the ends, so internal spacing differences still count as wrong, and I update the comment to match. A test should pin down that a theory answer with padding around it is marked correct against the trimmed saved text, in a different case.